The editor tests check which drawable the background (mask) layer and the gradient layer show, and the gradient's alpha. They never check the size of these layers. A layer that fails to fill the square canvas would go unnoticed. The tests should confirm that, once laid out, each layer covers the whole canvas.

Right now the test clicks the second background thumbnail and asserts that colorPreviewView was created from bgf02. For the gradient, it asserts gradientPreviewView's drawable resource and an image alpha of 70. None of this touches layout. If a layer were sized by its drawable or wrapped its content, it could sit smaller than canvasLayout and the tests would still pass. I want to pin down that each layer has the same measured size as the canvas.

I'll add a small helper that takes the editor and a view. It idles the main Looper first, so any pending layout pass runs, and then compares the layer's width and height with those of canvasLayout. I'll compare a single "WxH" string so that a failure prints both dimensions at once. I'll call the helper after the mask assertion and after the gradient assertions. This is test-only work. Whether the layout already makes these views match the canvas still needs checking when I run the tests.